On the Me tab's fans list, following a fan back should update that fan's row right away: the action should read "Each focus" and the fan count should go up by one. Unfollowing from the same list, after confirming the dialog, should turn the row back to "Add focus" with the count lowered. Today the row does not update correctly after either action, so the list disagrees with what the user just did. Please fix this and cover the fans-list follow and unfollow round trip in the follow tests, so it does not break again.

In `FansListActivity`, the focus and unfocus success branches read the row position from `event.payloadH`. They then store `event.data` as the user's new `fansNum`. The comment there says the position is what `onActionClick` passes to `focusUserAsync`. The event is probably built with that position in `data` and the new fan count in `count`, not in `payloadH`/`data`. So the handler picks the wrong row, or none, and writes the wrong value into `fansNum`. The row then never shows "Each focus" or the new count. I'll check the event class and the place where `focusUserAsync` posts it, to be sure of the field meanings.

The fix belongs in the handler. The position comes from `event.data`, used for the bounds check, the list lookup and `notifyItemChanged`. The count comes from `event.count`. Changing the producer to fill `payloadH` would touch every other listener of that event, while the activity is the one reading the fields wrongly. I'll keep everything else as it is: the `isFocus`/`isEachFocus` updates (with `isEachFocus` only when `queryType == 2`), the range check against `shownUsers`, and where each branch calls `notifyItemChanged`.

The test in `FollowTest` goes right after Alice's feed is first checked. It opens the Me tab, taps `fragment_me_fans_ll`, and waits for Dewi to show. Next it taps the action in her row and expects "Each focus" and "Fans num1". It taps again, confirms with `confirm_dialog_positive`, expects "Add focus" and "Fans num0", and goes back. These checks must look at Dewi's row only, because another row could show the same text. So a small helper climbs from the "Dewi" text view up to the direct child of the `RecyclerView`. It then checks both strings inside that row and polls with `waitFor`, since the update arrives asynchronously. The earlier `waitText("Dewi")` makes sure the text exists before the helper starts walking up from it.